The floor plan drawing code is hard to read and produces avoidable compiler warnings. Square roots of floats are converted to float again. The `when` over opening types ends in an empty `else` branch. The ruler computes a constant as `Math.round(1.0f * 100)`. The opening-drag code recomputes a value that is already held in `dy`. Local names like `cx2`, `sx2` and `minY3` read as if they were related to the `cx`/`cy` helpers when they are not. I want these drawing and hit-test paths tidied so the intent is obvious, with exactly the same rendering and drag behaviour.

This is a readability and warning cleanup across the floor plan view and the wall opening renderer. Nothing is supposed to change visually or in interaction. So I'm looking for spots where the code says something in a roundabout or misleading way, and each fix has to be an exact equivalent.

The ruler ticks decide whether a mark is major with `Math.round(wm * 100) % Math.round(1.0f * 100) == 0`, and the same for `hm`. The right-hand side is always 100. Writing it through a float round-trip makes a reader wonder whether the grid size was meant to go there. I'll write the literal 100. The existing comment already explains the centimetre rounding and the 100 % 100 example, so it still fits. Whole metres stay major, and 0.75 at a 0.25 grid still gives 75, which is minor.

In the wall line loop and in the wall-line opening centre, `sqrt(...)` is applied to Float screen coordinates from `cx`/`cy`. The `kotlin.math` Float overload already returns Float, so the trailing `.toFloat()` does nothing, and so do the extra parentheses. The model-space `lineLen` in the drag handler is different. It deliberately goes through `toDouble()` and back, and I'll leave it alone rather than widen the change. In that same handler, `proj` spells out `(py-dragStartY)/scaleFactor*ny`, and the comment above it says the second term equals `dy`. I should confirm `dy` is defined that way in that scope. If it is, using `dy*ny` and dropping the comment removes a duplicate that could drift out of step later.

The `when` over opening types ends with `else -> {}`. In the renderer, the branches cover DOOR, DOUBLE_DOOR, WINDOW and SLIDING_DOOR, which is probably every `OpeningType`. The empty branch is then redundant and hides a useful compile error if a new type is added. I'll drop it in both files. The view's `when` should get the same check first. Removing `else` only compiles if that `when` is exhaustive, so the compiler will tell me.

Naming is the bigger readability issue. `cx2`/`cy2` appear as the room label position, as the hint's horizontal centre, and as parameters of `drawHandle` and `drawLockIcon`. They sit right next to calls to `cx()` and `cy()`, which convert model coordinates to screen coordinates. I'll rename them to what they are: `labelX`/`labelY`, `centerX`, and plain `x`/`y` for the helper parameters. In the polygon room branch, `minX`/`minY2` and `minX2`/`minY3` are just the room's top-left on screen. Each lives in its own `if` block, so both can be called `rx`/`ry` without clashing. In the text hit test, `sx2`/`sy2` become `textX`/`textY`. In the renderer, `d` is computed well before it is used and then copied straight into `r`. I'll compute `r` directly from `dist(hx, hy, ox, oy)` and update the arc comment to say radius r.

Since behaviour must not move, tests should pin down the outputs rather than the names. Ruler ticks should be major exactly at whole metres, after float accumulation of a 0.25 step. Dragging a wall-line opening diagonally should project the drag onto the wall direction as before, and stay clamped between 0 and the wall length minus the opening width. Door arcs should keep a radius equal to the hinge-to-free-end distance, so each double-door leaf still gets half the length. A compile-time check covers the `when`: all current opening types must still be drawn.